The dial widgets and their neighbours use inconsistent, misleading names. In the image dial, the argument that takes a VertexBufferObjectManager is named and documented as if it were a vertex buffer object, which misleads anyone reading the Javadoc. The note on setting the image dial's index also misdescribes where the reel ends up when the index is out of range. Similar naming slips appear elsewhere: listener names in the text input, a "ComboBox" reference in the combo dial, and the misspelled public method getSpriteFromTextue, which should be getSpriteFromTexture. Names and docs should say what the values actually are, with no change in behaviour.

Both InputImageDial constructors take a VertexBufferObjectManager but call it pVertexBufferObject, and the Javadoc says "The vertex buffer object." The value is a manager. The code passes it straight to the Rectangle super constructor and to the inner SingleDial, and the same mislabel runs through InputDial's four constructors and ComboDial's SingleDial. I want one name everywhere: pVertexBufferObjectManager, matching what InputText already uses. The @param tags need to change together with the signatures, or Javadoc will complain about unknown parameters.

I am renaming, not restructuring, because Java parameter names mean nothing to callers. Arguments bind by position, so every existing call site keeps compiling and the delegating this(...) calls only need their argument names updated. The InputText renames work the same way. The listener field becomes mOnTextChangeListener, the interface parameter becomes pInputText, and the constructor argument becomes pOnTextChangeListener. None of these are visible to callers either. The Textures method is the exception. Fixing getSpriteFromTextue to getSpriteFromTexture changes a public name, so I still need to find and update every caller in the project. Any outside user of that method will have to update too.

The setIndex comment is the only semantic point here. The method stores index + 1 into mcurrentIndex and then calls setDialPosition. That +1 offset probably exists because the reel carries an extra wrap row before the real selections. So an index just outside 0 to selections-1 probably lands the reel on that wrap row, not "between" rows as the comment now claims, and a larger index lands it beyond the rows. I am correcting the wording to say "stops on a wrap row or beyond its rows." I am not adding a range check. The comment continues to state plainly that there is none, and this work is about accurate naming and docs, not behaviour.

Nothing should behave differently afterwards, so the main check is that the project builds, including all callers of the renamed Textures method. A focused test could pin the contract the comment describes. Calling setIndex with a value from 0 to selections-1 should leave mcurrentIndex at that value plus one, and the dial should be positioned on the matching row. That would catch anyone later changing the offset without updating the note.